Tapping certain push notifications crashes the app when the message's description payload cannot be parsed. This affects score messages, refund messages and commodity messages. A malformed or empty payload should not bring the app down. Such a notification should simply do nothing, so one bad server message cannot crash users' sessions.

In dispatchScoreMessage, dispatchCommodity and the refund dispatch path, the code parses messageModel.getDesc() with JsonUtils.fromJson into a model (PushScoreModel, CommodityModel, PushRefundModel). It then calls getters on the result right away: getId, getType, getObjectID and so on. JsonUtils.fromJson probably returns null when the input is empty or not valid JSON, though that still needs a look. In that case these getter calls throw a NullPointerException and the app crashes while handling the notification.

The fix is the smallest one: right after each parse, return early if the result is null, before anything reads from it. That matches the early-return style already used at the top of the refund path. I don't want to change JsonUtils to return empty default objects, because other callers may depend on the null, and dispatching with blank ids would open the wrong screens. With the early return, a bad payload just leads nowhere. Tests should feed each of the three dispatchers a null, empty and malformed description and check that there is no exception and no intent is launched. A valid payload should still route as before.